When the login completion screen is recreated, for example after a configuration change or after the process is restored, a second completion fragment is added on top of the one the system already restored. Recreation should reuse the restored fragment so the screen shows only one.

Right now onInit in LoginCompleteActivity registers the back callback through BackPressHelper. It then always builds a new LoginCompleterFragment and commits it into R.id.fragmentContainer. On recreation the FragmentManager already restores the earlier fragment into that container, so onInit stacks a duplicate on it. The duplicate probably brings double UI and repeated setup work. I don't want to key this off the bundle being null. A container lookup is more direct: I ask getSupportFragmentManager().findFragmentById(R.id.fragmentContainer), and if something is there, I return before creating the new fragment.

The back-press registration stays ahead of that early return, so it still happens on every init. That keeps back handling in place after recreation. I also update the comment so it matches the new behaviour. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one LoginCompleterFragment and that the restored instance is the one kept.